Several marks test classes each carry their own copy of the same fixture. Each copy starts the stub server per class, points the app at it, and before every test waits for the session, draws frames only by the clock and clears local marks. The copies have drifted. The pinned-message menu tests clear local marks but never clear the marks on the server, so earlier tests can leak into later ones. I want one shared fixture that every marks test class uses, so that each test starts from the same clean ground.

Right now MessageMenusTest has its own static StubServer. It starts the server in a @BeforeClass and sets the talvovan.server property, and it stops the server in an @AfterClass. Its @Before calls MarksScreen.framesByClock, waits until AuthSession is active, and deletes the local Marks and Favorites tables. MarkEditActivityTest and AllMarksFragmentTest carry nearly the same code. Their @Before also empties MarksApi.MARKS on the server's store, but they do not touch Favorites. MessageMenusTest skips the server-side delete, so server marks left by an earlier test in the class could show up in its menus.

I'm moving the common part into an abstract MarksTestBase in the homepage test package. It keeps a protected static server, the class-level start and stop, and an emptyStores @Before. That @Before waits for the session, clears local marks and clears server marks. The three classes extend it. I'm using a base class rather than a JUnit rule because the server is static and per class, which maps directly onto @BeforeClass in a superclass.

MessageMenusTest keeps only what is its own: a @Before that deletes Favorites, which I'm renaming noFavorites. JUnit runs superclass @Before methods before subclass ones, so the session wait and the marks clearing still happen first. The subclass method must not reuse the name emptyStores, because that would override the base method and silently drop it. Its imports also need trimming: waitFor, AfterClass, BeforeClass, AuthSession and StubServer go. Database stays, because it is still used for Favorites. Tests still reach the server through the inherited field. With the base class in place, each test in these classes should start with no marks locally or on the server. Every test in MessageMenusTest should also start with no favorites.